In `sg.addMessage`, the title parameter is spelled `PszTitle` with a capital P. Its sibling parameter is `pszContent`. The title parameter should follow the same lower-camel naming, so the signature reads consistently and does not look like a type or constant. Callers and behaviour must not change.

`addMessage` takes a repeat flag, h, m and s, then content and title strings. It builds a `NotificationMessage` and passes both strings to `setMessage`. It sets the time and repeat flag and hands the object to `CCNotifitionService.addMessage`. Only the title parameter uses an uppercase first letter. In Java that usually signals a class or constant, and it clashes with `pszContent` right beside it. I am renaming it to `pszTitle` and updating its one use in the `setMessage` call.

Java parameter names are not part of the method signature. Callers, including any native code reaching this static method through JNI, probably bind by name and descriptor only, so nothing else needs updating. It is still worth a quick search for any reflection that reads parameter names, which is unlikely. I am leaving the misspelled `CCNotifitionService` alone because it is a class name used elsewhere. A compile is enough to check this.